Activities set up their layout binding through several different helpers: BindingUtils, ViewBindings, BindingDelegates, delegates.contentView and lazyBinding. Each has its own signature and often needs `this` passed in. Screens should declare their binding one consistent way so the code is easier to read and maintain.

Right now AbsenceLandingActivity declares its binding with BindingUtils.contentView(this, R.layout.activity_absence_landing). Several sibling activities do the same job through other helpers with different call shapes. Some pass the activity explicitly. ProfileEditActivity spells out both the activity type and the binding type as generic parameters. LeaderboardRankLandingActivity uses lazyBinding. I want one extension, com.base.app.extension.contentView, called on the activity, so it only needs the layout id. The binding type comes from the declared property type, or from one explicit type argument where the property is untyped. I prefer an extension over keeping a utility object with an activity argument because the receiver already supplies the activity, which also removes the redundant `this`.

For this file the change is just the import and the delegate call. The binding type and layout stay the same. The behaviour to check is that the delegate still inflates and sets the content view before the binding is first read, as the old helper presumably did. Other activities switch over as well. LeaderboardPodiumActivity also needs its binding type corrected to ActivityLeaderboardPodiumBinding. Once every caller has moved, the old helpers can probably be removed, but their remaining uses need a look first. A simple launch of each activity should confirm the binding is non-null and the views are attached.